The Robolectric test host can launch the main screen, but tests cannot yet get at the Home tabs (Images, Videos, Downloads) or the list each one shows. Tests need to check which files land in each tab, that ads sit where the adapter expects them, that the empty caution shows, and that saving works. They need a simple way to reach a given tab's fragment and its list.

AppHost already launches MainActivity, builds FilesVM from it, and knows the saved folder. It has no way to reach a tab. The Home screen is the first child of the fragment under R.id.statusNav. It holds a ViewPager2, R.id.mainPager, whose pages are DataFragments. ViewPager2 creates page fragments lazily and tags them "f" plus the item id, which by default is the position. So I set currentItem to the requested position, idle the looper a few times so the page is created and laid out, then look the fragment up by that tag. This keeps tests on the real navigation path rather than building DataFragment by hand, which would skip the VM wiring. A small helper returns the fragment's R.id.rvData RecyclerView, so tests can read the RVDataAdapter listData and view holders.

The "f$position" lookup depends on the adapter keeping default item ids. The idle count of three is a guess at what layout needs. The tests built on this should pin down the image/video split, the empty caution, the Downloads ordering, and ad rows at 4, 80 and 160. That also needs a fix in FilesVM: its ad check should follow the size of the built list, not the file count.